The document cursor's static initializer reads `DocumentInfo.propertyFactory` once per property and stores it in a local of a specific factory type. `DocumentInfo` is moving that field to a real cursor-factory value that builds `DocumentCursor` instances. Once it does, the cursor no longer compiles, because the locals still expect the old factory type.

The cursor should keep compiling and should still force `DocumentInfo` to initialize before the column ids are set. Those ids must stay exactly as they are. The cursor should also stop depending on that unrelated factory type.

Today the static block in `DocumentCursor` reads `DocumentInfo.propertyFactory` into locals like `forId` and `forName`, all typed `PropertyFactory`. It then assigns each column id. The comment says the reads only make sure the info class is initialized first. Nothing uses the values afterwards.

The column ids follow the schema, not declaration order. For example, `orderColumn` is 6 while `userIdColumn` is 4, `reasonColumn` is 15, `defaultGuidanceColumn` is 16 and `categoryIdColumn` is 13. Since `DocumentInfo.propertyFactory` is becoming a constructor reference to `DocumentCursor`, every one of those `PropertyFactory` locals turns into a type mismatch. The `factories.PropertyFactory` import also becomes dead.

I could delete the reads entirely, but that drops the init-ordering guarantee the comment describes, so I keep them. I could instead retype the locals to the new factory interface. That would just re-couple the cursor to whatever type the info class happens to use, and the value is never used. Typing the locals as `Object` keeps the read and the initialization side effect, tolerates future type changes on the info side, and lets me drop the import.

One thing to check is circular initialization. `DocumentInfo` now refers to `DocumentCursor::new`, and `DocumentCursor`'s static block reads `DocumentInfo`. A method reference probably doesn't initialize `DocumentCursor` until it is invoked, but I want to confirm that. The same pattern applies to `DocumentCategoryCursor` and the other cursors whose static fields mirror their info class's factory; those get retyped to `Object` as well. Whether `PropertyFactory` still has other users needs a look.

A test should load `DocumentCursor`, assert every column id keeps its current value, and check that `DocumentInfo.propertyFactory` yields a `DocumentCursor`.